Rotating the comments screen breaks it: the activity-log fragment is rebuilt without its intimation id, so it loses the claim it belongs to. Also, if a network reply arrives after the user has left the screen, the app can crash. The comments list should survive rotation, and late replies should be ignored quietly.

CommentsActivityFragment keeps intimationId only in a field that its one-argument constructor sets. When the system recreates the fragment after a configuration change, it uses the empty constructor, so the id stays 0 and the fragment asks for the wrong claim. Moving the id into arguments would be the usual fix, but the constructor comment already describes the field-only design, and CommentsIntimationFragment has the same shape. For both fragments I'll call setRetainInstance(true) in the constructor so the same instance, with its fields, is kept across rotation. Then I'll update the comment to match.

The other failure is in the Volley onResponse callback. It dismisses the progress dialog and then works with the fragment's context. If the activity has already been destroyed, getActivity() returns null, so I'll return right after the dismiss in that case. Tests should check three things: a send that finishes after the activity is destroyed causes no crash and still stores the comment, a rotated screen still shows the full activity list, and a recreated view-only screen keeps its input hidden.